When a player's click completes a winning line or fills the board, the computer still plays a move after the game has ended. The game-over check at that point sees the state from before the player's move. The computer should make no move once the player's move has ended the game.

In the mouse handling, after the player's piece is stored in board[bRow][bCol], the code calls repaint() and then decides on the computer's reply. gameOverFlag is only set inside paint. repaint() merely queues a paint for later, so at the point where !gameOverFlag && lastRow < 0 is tested, the flag still reflects the previous paint. The old comment there admits this. A winning or board-filling player move is therefore followed by a computer piece. I could move the win detection into the mouse handler. That would duplicate paint's logic, though. Calling paint(getGraphics()) directly is simpler: it runs synchronously, so the flag is current before the line search and the fallback run. The stale-state comment goes.

I should still check whether the line-search loop above the fallback needs the same guard. getGraphics() could also return null before the component is displayed. A test should set up a board where the player's click wins, then assert that gameOverFlag and playerWon are set and that the computer's piece count is unchanged. The same check should cover a tie.